Several screens start child activities, set results and check `onActivityResult` against a bare literal `8`. Nothing ties the callers and the result-setters together, so a typo or a later change breaks the "refresh after edit" flow without warning. Replace the literal with one shared, named value used everywhere.

In `MyPhotoActivity`, both the launch of `PhotoItemActivity` (passing the friend-circle JSON) and the launch of `SendMessageActivity` pass 8 as the request code. The child screens return 8 from `setResult` along with a `flag` extra. `PhotoItemActivity`, `SendMessageActivity`, `UserInfoActivity` and `UserCitySelecteActivity` all return 8 from `setResult`. `MainActivity` and `ConditionActivity` compare against 8 when results come back.

The number carries no meaning. It also does two jobs at once: request code and result code. It seems to be used in many files, so the cleanest fix is one constant in the project's global `Constants` class. Every caller and every `setResult` then points at it. I'll reference `Constants.RESULT_CODE` in this file and probably need to check its imports.

`ConditionActivity` uses the value as a `case` label, so the constant has to be a compile-time `static final int`. Its value should stay 8 so behaviour doesn't change.

I'm not reworking the request/result conflation here. I also still need to look at `MyPhotoActivity`'s own `onActivityResult` to see whether it compares against 8 too.

A test should confirm two things. Posting from `SendMessageActivity` should still refresh the album list. Editing profile info should still rebuild the "我" pager.